The followed-tab pagination middleware no longer fits the store and middleware API it plugs into. Middleware and Next are now generic over the action type. The store handed to a middleware is a narrower view exposing currentState rather than state. The use-case callback now takes a single type parameter, and UseCase lives in another package. As a result this file, along with its sibling pagination and search effects, fails to compile. It needs to build against the current API while keeping its paging behaviour exactly as it is: cancel-on-cursor-change, the Cancel-before-request ordering, and offset + 1 paging.

Today FollowedPaginationMiddleware implements a non-generic Middleware. Its invoke, cancelPending and fetchPage take a plain Next, invoke and fetchPage also take a Store, and invoke reads store.state and casts it to CommunityListState to get followedCursor. fetchPage creates a RefreshCommunityPageUseCase through useCase.createLoadTask with a UseCase.Callback that has two type parameters, the response value and String for the error. The shared abstractions these rely on have moved. Middleware and Next are parameterised by Action. The store argument is an ApiFields<Action, *> whose state accessor is currentState. UseCase is imported from the usecase package and its Callback carries only the response type. None of the existing signatures line up with that, so the class no longer builds.

The fix is mechanical. I implement Middleware<Action> and thread Next<Action> through invoke, cancelPending and fetchPage. I take ApiFields<Action, *> wherever Store was taken, and read currentState before the cast. I also repoint the UseCase import and drop the String type argument from the callback. One alternative is a small adapter that wraps ApiFields back into a Store, which would avoid touching the body. I prefer not to: the sibling middlewares (PaginationMiddleware, LoadMoreMiddleware, TabListEffect) all move to the same signatures directly, and keeping one file on a shim would leave two styles in the package. The state cast stays, because ApiFields is star-projected on state, so this file still owns the knowledge that it is a CommunityListState. The onError override keeps its String parameter. That probably means Callback now fixes its error type to String, and I should confirm that against the new interface.

Behaviour has to stay identical. next(action) still runs first, so the cursor is read after the store has reduced the action. The stale check against this.cursor still triggers cancelPending. SearchLoadEvent.Cancel is still dispatched before the request is created. The offset + 1 arithmetic and FETCH_LIMIT are unchanged, and so is the ordering where pendingRequest and cursor are cleared before dispatching on completion. The unused Store import may be left or tidied. The other middlewares, and wherever these are composed into the store, need the same treatment. Those call sites probably need a look to confirm they pass an ApiFields.

A test should drive invoke with a fake ApiFields whose currentState returns a CommunityListState, and check four things. A followedCursor change cancels the pending task. SearchLoadEvent.Cancel precedes the request. The request asks from offset + 1. An error callback resets state before its dispatch, so the next action does not try to cancel a finished task.